In DialogUtils, several names say something different from what the values are. The constructor argument and field called `threshold` is really the column index that DelegatingFilter passes on to ListFilter. In `showError` and `showErrorWithCause`, the first parameter is named `filename` but is shown as the error code. The third is named `errorCode` but is shown as the detailed error. The Javadoc repeats these mismatched names. Anyone calling these methods can easily pass arguments in the wrong slot. The names should match their meaning, and behaviour should stay exactly the same.

DialogUtils stores one int given to its constructor in a field named `threshold` and returns it from `getThreshold()`. Nothing in this class compares that value against anything. The Javadoc on the getter already says DelegatingFilter hands it to ListFilter as the column index, and the adapter there calls `super(predicate.getThreshold())`. So the value is a column number, and the word "threshold" suggests a limit it never acts as. The second constructor argument, `show`, is documented as not stored, and I leave it as is.

The error helpers are worse. `showErrorWithCause(filename, errorMessage, errorCode, ex)` prints `filename` next to the translated "ErrorCode" label and `errorCode` next to "DetailedError". The Javadoc repeats the mix-up: `@param filename` is described as the error code and `@param errorCode` as the detailed message. A caller reading the signature would likely put the code in the third slot and see it rendered as the detail. I rename the parameters to `errorCode`, `errorMessage`, `errorDetails` in both methods and fix the `@param` tags to match. Positions and rendering stay the same, so existing callers keep the output they get today.

I could instead swap the parameter order so the existing names became right. That would silently change what every current call site displays, so I rename and do not reorder. For the column value I could keep `getThreshold` and only fix the docs. But the accessor is public and the misleading name is the point, so I rename it to `getColumn` and update its one user I know of, DelegatingFilter, including its class comment. Other subclasses, such as SearchFilter, name the first constructor argument after this, so I bring them into line too. Any other caller of `getThreshold` needs a search before I rename. The comment on the no-arg constructor, "Leaves threshold at 0", becomes "Leaves column at 0".

Since I am already cleaning up names around these classes, I also fix other single-letter or misleading locals and parameters that show up in the same callers. Examples are `c`, `t`, `m`, `e`, `f`, `rf`, `l`, `s`, `it4`, and in SearchFilter the `d`/`selectedOnly` pair, which actually means own-maps-only, and `matchesTypedName1`. All of these are pure renames.

Nothing here should change behaviour. The HTML still skips null or empty parts and inserts argument text unchanged. A useful test calls `showErrorWithCause` with distinct strings and checks that the first appears under the ErrorCode label and the third under DetailedError. It should also check that a DelegatingFilter built from a predicate made with a given column passes that column to ListFilter.